The project does not compile because DispatchRunnable refers to two classes that no project module or served dependency provides: app.support.DeferredUpdate, used by case 19, and com.zenmefen.country.CountriesFragment, used by the else branch. These cases are never reached. The build should succeed, and every other dispatch key should keep its current behaviour. The README should record what was left out.

DispatchRunnable.run switches on its key. Case 19 casts target to DeferredUpdate and calls DeferredUpdate.execute. The else branch casts target to CountriesFragment and calls refreshCountries. Neither name resolves to any project or served class, so the imports and those two branches stop compilation. I cannot supply the classes, and writing stubs would invent behaviour. The smallest honest fix is to wrap both imports and both branches in block comments, each with a short README-referenced note; the branch notes name the missing class. That is the same pattern the sibling dispatchers in this batch follow. Deleting the code outright would lose the record of what the keys did.

The edge case is the else branch. Once it is commented out, the when has no fallback. If it is used as a statement, that still compiles, and an unmatched key silently does nothing instead of throwing a ClassCastException. I should check that the when is not used as an expression. Before calling these cases unreached, I also want to confirm that no caller constructs DispatchRunnable with key 19 or with any key outside the listed cases. The README needs a matching entry. A test should pin down that the module compiles and that the kept keys, such as 21 with a CheckoutPresenter, still dispatch as before.